In the live-square screens, the title bar's divider line is hidden with a bare integer (8) passed to setVisibility. Readers have to know that 8 means "gone". Use the named Android visibility constant instead, so the intent is obvious and the code matches normal Android style.

In LivePiazzaActivity2, the title setup sets the title text and then hides includeTitle.viewLine by calling setVisibility(8). Its twin, LivePiazzaActivity, does the same thing. The behaviour is fine, because 8 is the value of View.GONE. The problem is that the literal hides that meaning and would trip a lint check for visibility values. The fix is to pass View.GONE and import android.view.View, which the file does not import yet. Nothing else in the method changes: the title text, the default "直播广场" string, the back-button listener that calls finish(), and the switchContent call with LivePiazzaListFragment stay exactly as they are.

I am not picking View.INVISIBLE, because INVISIBLE (4) still reserves layout space, while GONE removes the divider completely. That matches the current value. Since the runtime value is the same, no new test is needed. A quick check that the title bar still shows no divider is enough.